When several artifacts drop at once in the deep-dive reward animation, the layer is cleared as soon as the first chest finishes its animation. The other chests are still flying, so they vanish mid-flight or get cut off. The shared chest texture is also unregistered while they are still on screen. The layer should be cleared, and the texture released, only after every chest from that drop has finished animating.

Today the loop builds one sprite and one TranslateAndRotate animation per artifact. The field addListenerOnlyOnce gates the cleanup listener. Because the flag is set to false inside the loop on the first iteration, only the first chest's animation gets an onEnd. That handler calls unRegisterBitmap on treasureChest and clears the layer. Each animation uses a random speed (rewardRandomSpeed), so the first chest is not necessarily the last to land. Whenever it ends early, it wipes the layer and drops the texture while sibling chests are still animating.

I want the cleanup to fire after the last chest of the batch, not after an arbitrary one. I'll read the field once into a local before the loop and reset the field there. When that local is true, every chest in this call gets a listener that shares a per-call counter. The counter is incremented as each listener is attached and decremented in onEnd, and only the one that reaches zero unregisters and clears. I could instead track the chest with the largest duration, but the random speeds and rotation make that fragile, so counting completions is simpler. An AtomicInteger gives a mutable counter the anonymous listeners can capture. Later calls still attach no listener, which I keep as it is.

An empty artifact list attaches nothing, which is fine. A test should drop several artifacts with differing speeds and check that clear and unRegisterBitmap run exactly once, after the final onEnd, and not after earlier ones.